The Google sign-in path on the login screen is hard to follow and risky to change. The client, the sign-in result, its status and account, the account's ID token, the button styling and the sign-out call all appear under unclear names like a_2, b, f, g, h, a(1, 1) and d(). Nobody can tell at a glance which call signs the user out or which value becomes the Firebase credential. The code should read in terms of the standard Google Sign-In API so it can be reviewed and maintained. Sign-in, sign-out and error behaviour must stay exactly the same.

When the Google button is clicked, the fragment sets loading and reads the shared client from App.instance.appComponent, which is typed as g.d.a.c.b.a.e.a_2. It calls d() on that client to get a Task<Void>, and attaches a SignInIntentListener to that task on the main thread. From the surrounding comment, d() is probably sign-out: it clears any earlier account before another flow starts. The same d() call comes back in the failure branch further down, just before the error message is built. The button itself is set up with a(1, 1), which is probably the size and colour-scheme call. None of this says what it means.

For request code 110, onActivityResult builds a g.d.a.c.b.a.e.b from the intent extras "googleSignInStatus" and "googleSignInAccount". It then reads result.f as the Status and result.g as the account. It turns these into a task and passes acct.h, together with a null second argument, into a GoogleAuthCredential given by its fully qualified name. The comments already describe the meaning. The identifiers do not, and that is the whole problem: the reader has to trust the comments.

The field types have to move together. App.appComponent, the SignInIntentListener constructor and field, and the local variable here all use a_2. So I retype the App field and the listener to GoogleSignInClient alongside this fragment; otherwise the assignment here will not compile. Within this fragment, a_2 becomes GoogleSignInClient and b becomes GoogleSignInResult. Status and account access go through getStatus() and getSignInAccount(), the token through getIdToken(), sign-out through signOut(), and the button call through setStyle(1, 1). I also import GoogleAuthCredential instead of naming it in full. I could have kept the opaque types and added comments, or put a small wrapper of my own in front of the client. But comments already exist and have not helped, and a wrapper adds a layer that just renames calls the real API already names. Using the real types is the smallest change that makes the code say what it does.

The result mapping must not change. Null data gives no account and Status.RESULT_INTERNAL_ERROR. An account in the extras wins, with RESULT_SUCCESS. With no account, the extra status is used, and RESULT_INTERNAL_ERROR stands in when that status is missing. The task succeeds only when the status is a success and the account is non-null; otherwise it fails with an ApiException carrying that status. The credential keeps null as its second argument. I keep the same constructor argument order and the same ternaries, and only change how the fields are reached.

Some unclear pieces lie outside this rename. SignInIntentListener still switches on client.e() through g.d.a.c.b.a.e.h_2. App still adds scopes through builder.a and sets builder.d directly. The failure branch here still calls v.b().d(). I am not sure what those map to, so I leave them alone for now and note that they need a separate look. I also need to check that every other user of appComponent compiles against the new type.

A test should pin down the result mapping: null data, an account present, no account with a status, and no account and no status. Each case should give the expected success or ApiException status code. It should also check that the credential gets the account's ID token. On the click path, it should check that signOut completes before the sign-in intent is launched, and that the failure path still signs out before the dialog appears.